The caption service decoder no longer lines up with the classes it feeds. The shared text accumulator and the item type for decoded commands now use different names: the item class, the pending-text field and the constant for code 127. The decoder still refers to the old names (`CaptionItem`, `state.text`, `TextAccumulator.DEL_REPLACEMENT`), so it falls out of step with the rest of the subtitle code. Bring the decoder in line with the current names without changing what it produces: the same command items in the same order, and the same text.

The decoder walks the service bytes one at a time. Command codes become items built as `new CaptionItem(code, value)`. The code runs from 2 for the C0 control fallback up to 16 for the window definition. The values are a plain int parameter, a char, null for 142 and 143, or a parsed object such as `PlaybackSettings`, `TripleParams`, `PenLocation`, `WindowAttributes` or `WindowDefinition`. Each command calls `state.flush()` before `state.items.add(item)`, so earlier text stays ahead of the command. Printable bytes from 32 to 126 and from 160 to 255 are appended to `state.text`. Byte 127 appends `TextAccumulator.DEL_REPLACEMENT`. Code 13 appends a newline. Two-byte characters append either the low byte alone, when the high byte is zero, or an EUC-KR decoded string.

The need is only about naming. The companion classes use a different vocabulary now. The item type for accumulator entries is `IndexedValue2`, the pending text lives in `state.buffer`, and the replacement for 127 is `TextAccumulator.NOTE_SYMBOL`. Related code moves the same way. The track casts its view to `SubtitleLayer` instead of `DrawerView`, and the 608 parser reads `StyledText` rows with `styles` and `links`. This decoder is the part still using the old names. I should probably confirm in the project that `IndexedValue2` takes the same (int, Object) constructor shape that `CaptionItem` had. I should also confirm that `NOTE_SYMBOL` holds the same value `DEL_REPLACEMENT` did, so the output for byte 127 does not change quietly.

I am going to update the references in place instead of keeping the old names around as aliases. One option would be a thin `CaptionItem` subclass, or a `text` accessor that forwards to `buffer`. That would keep two names for one thing and hide the real type of `state.items` from anyone reading the decoder. The edits are mechanical: every `CaptionItem` construction becomes an `IndexedValue2` construction with the same code and value, and every `state.text.append` becomes `state.buffer.append`. The class comment should say the same thing in the new terms: commands become `IndexedValue2`s in `state.items`, and printable codes go to `state.buffer`.

Nothing in the control flow moves, and I want to keep it that way. The codes passed to each item stay 2 through 16 as they are. Every command keeps its `state.flush()` before the add. The bounds checks on `pos` and the `continue`s stay where they are. The EUC-KR branch still drops the character on `UnsupportedEncodingException`. The (char) cast in the C0 fallback item stays. The range tests `first >= 32 && first <= 127` and `first >= 160 && first <= 255` are untouched. So is the special case for 127 inside the first range, which must still run before the plain char append.

Beyond this file, I need to look for anything else that still names `CaptionItem`, `text` or `DEL_REPLACEMENT` on the accumulator. Any reader of `state.items` that casts to the old item type would break the same way. The accumulator's `flush()` should move `buffer`, not a stale field, into `items`. If it does not, text and commands would interleave wrongly even though the decoder compiles.

A test should feed a byte run that mixes printable ASCII, a 127, a carriage return and a few commands. The set should include a no-parameter one (142), a one-parameter one (for example code 4) and the six-byte window definition. The test should then assert the exact sequence in `state.items`: each pending text run flushed before the following command, each item carrying the expected code and value, and the 127 shown with the note symbol. A second case should cover the two-byte path with a zero high byte, and a valid EUC-KR pair, checking what lands in `state.buffer`.